Several static members of TitleScreen have names that say the wrong thing, and that makes the title flow hard to follow. The string table loaded from /string/menu.str is called "sprites". The flag that tells GameMain whether to load a save is called "musicStarted". The sound-on prompt is called "gameState", and the answer to it is "menuChoice". The intro animation is called "engine". These should be renamed to match what they hold, across every user including ScreenHelper and the tests, with no change in behaviour.

In ScreenHelper, the menu footer, the two-line button screen, and both soft-key painters pass entries of TitleScreen.sprites to TileLayer.drawText. They use index 18, indices 19 and 20, and whatever buttonText byte they are given. Those entries are strings, because GameScreen fills the array from "/string/menu.str" with TileLayer.loadStrings. The name "sprites" is just wrong, and it is easy to mix up with the real sprites that the intro's SpriteAnimation loads. I'll rename it menuStrings and point every read here at the new name. Nothing else in this file changes: the indices, coordinates, anchors and colours stay as they are.

The other misnamed members are renamed together, and everything that references them has to follow. musicStarted becomes continueGame, and GameMain checks it before loadGame/loadStats. gameState becomes soundPrompt, used by GameCanvas, the Harness and TitleMenuTest. menuChoice becomes soundChoice. engine becomes intro, which also needs TitleMenuTest's currentFrame assertion updated, and initEngine becomes loadIntro. drawIntroFrame draws the sound prompt, so it becomes drawSoundPrompt. I'm only renaming, not restructuring. The array stays a static short[][] that is filled once in GameScreen's init and shared by every instance.

Java won't compile if a reference is missed, so the risk is low. Still, I'll search the project for leftover uses of the old names, including reflection in the tests, if there is any. The existing TitleMenuTest should pass as it is once it uses the new names. It checks the sound prompt, the intro stopping at frame 79, and the continue flag being set after "continue". I also want a rendering check to confirm the soft-key labels still draw from menu.str.